When a change-management record is saved, it should get a readable change number. The number should be "BGGL" followed by the current date as yyyyMMdd and then a running sequence starting at 01. Right now the record's CHANGE_CODE_ is not filled in that form. That makes change records hard to reference in ledgers and across teams.

The existing test in ChangeManagementApiTest saves a change for a target project. It then checks only that the contract id ended up in CHANGE_CONTRACT_ID_ and that CHANGE_PRICE_ is 12.5. Nothing checks CHANGE_CODE_, so the save path probably does not produce a BGGL-dated code yet. The generation belongs in the service's save logic, which I still need to look at. I'll build the prefix from today's date in basic ISO form. The sequence suffix should be at least two digits, starting at 01, and it can grow past 99 rather than wrap.

For the test, I read CHANGE_CODE_ back by PROJECT_ID_. I match it against "BGGL" plus LocalDate.now() in BASIC_ISO_DATE plus \d{2,}. I don't assert an exact "01" because other tests in the suite may already have created changes today, which would push the sequence higher. The failure message carries the actual code for easier diagnosis. One edge case is a run that crosses midnight: the test and the server could compute different dates. That risk is small and I accept it.